Our login-gated actions don't agree on what to call. Some use AppUtils.promptLogin, some showLoginPrompt, some showLoginDialog, all next to isUserLoggedIn. The photo-upload button in the add-photo listener should use the same login check and login entry point as every other gated action. That makes the behaviour predictable and gives future changes to the login flow a single place to land.

Today the add-photo handler tracks the "AddPhotoBottom" page event, then checks AppUtils.isUserLoggedIn on the fragment's activityContext. A logged-in user hosted by RestaurantPage starts the upload with "shopfront". A logged-out user gets AppUtils.promptLogin(false, fragment.activity). Either way, "started_photo_upload_flow" is tracked afterwards. The problem is naming drift: sibling listeners reach the same login screen through showLoginPrompt or showLoginDialog. I'm switching this call site to AppUtils.isLoggedIn and AppUtils.openLogin, as the other listeners do. I'm not keeping a wrapper for the old names, because that would keep several spellings alive.

Only the call names change. The branch structure stays as it is: the RestaurantPage instanceof guard, the false argument, and tracking in both paths. I still need to confirm that isLoggedIn and openLogin exist in AppUtils and do what the old methods did, and check the remaining call sites. A test should pin two things. A logged-out tap opens login without starting the upload, and the tap is tracked in both cases.